Binding-inflater parameters across the UI layer are typed with an opaque three-argument function interface, `ou5`. Sibling code takes or exposes the standard Kotlin function types. So `SystemUiBaseFragment` should accept any standard three-argument function as its binding inflater, and callers need no adapter.

Right now `SystemUiBaseFragment`'s constructor takes an `ou5` bindingInflater and hands it unchanged to the `BaseFragment` super constructor. It then sets up its `DeferredProvider` chain and permission launcher. The inflaters passed in, such as `CompositionInflater3`, `AccountDisabledBindingFunction` and `FeatureRequestBindingInflater`, are moving to implement `kotlin.jvm.functions.Function3`. Other arity-3 holders like `TrackerHolder.instance` are moving too. If this constructor kept `ou5`, every subclass would stop compiling, because those objects would no longer match the declared parameter type.

I'm changing only the parameter type to `Function3` and importing it. I'm not adding a wrapper, because the implementations already expose the three-argument `f` call. `BaseFragment`'s constructor must accept `Function3` as well, and I still need to check that, along with any other subclass or factory that references `ou5`. The launcher setup stays as it is. A test should build a concrete subclass with a `Function3` inflater and confirm that the fragment constructs and inflates its binding the same way as before.